The layout-mode resolver in SimplePickerModes still reads the old `sourceType` and `simplePickerConfiguration` fields. SimplePickerLauncherConfiguration now exposes the picker type as `pickerType` and the grid settings as `pickerConfiguration`, so the resolver needs to read those. The picker's media query type, photo-only for 3D photos and otherwise taken from the grid settings, must keep behaving as before.

`resolveLayoutMode` sets a photo3d flag when the configuration is non-null and its type is the 3D-photo value, and that case yields `MediaQueryType.PHOTO_ONLY`. Otherwise it takes the nested grid configuration and, if that is non-null, asks it for `getMediaQueryType()`. The rebuilt launcher configuration exposes this data as `pickerType`, a `PickerType`, and `pickerConfiguration`. The old names `sourceType`, `PickerSourceType` and `simplePickerConfiguration` have to go. I only rename the field accesses and the enum and leave the control flow alone, because the logic is still correct.

One edge case stays as it is: with a null configuration the code still reaches the else branch and dereferences `configuration`. I won't change that in a pure rename, but it is worth a look later. `PickerConfigBuilder2.build()` passes null for `pickerType`, so built configurations fall through to the grid's query type. Any other readers of the old fields probably need the same update. A test should check two things: `PHOTO3D` yields `PHOTO_ONLY`, and any other type returns the grid configuration's query type.